Parcelling a CarDaily crashes when its repotime is null, because the report time is written unconditionally. Records without a report time have to survive being passed between Android components. A null repotime should come back as null after unparcelling, and all other fields should be unchanged.

Today writeToParcel calls repotime.getTime() directly, so a CarDaily with no report time throws a NullPointerException as soon as it goes into a Parcel. The Javadoc even states that repotime must be non-null, which pushes the burden onto every caller. readFromParcel, for its part, always builds a new Date from a long. I want to write a presence marker int (1 or 0) and only write the long when a date exists. The reader then checks the marker before it reads the long. I could instead write a sentinel long such as -1 or 0. But that is a valid epoch value, so it would turn a real date into null or the other way round. The explicit flag avoids that ambiguity, at the cost of four extra bytes.

Both sides have to change together, because the order in readFromParcel must match the write order. The comment also needs updating so it says repotime may be null. Marshalled bytes produced by the old layout will no longer read correctly. That is probably fine as long as parcels are only passed in memory, but whether anything persists them still needs a look. A test should round-trip one instance with a null repotime and one with a real date. It should check that repotime comes back null or equal, and that event, direction and caricon, which follow repotime in the stream, are still read correctly.